Four Robolectric test classes each take the device offline by repeating the same three lines: they fetch the ConnectivityManager from the application and clear its active network info through the shadow. The copies drift and clutter each test with imports. All the offline tests should go offline the same way, through one shared step. The details screen's offline test should also check only what it means to check: the not-found layout and the toast.

Right now the offline tests in the main, list, menu and details test classes each look up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then call setActiveNetworkInfo(null) on its shadow. AppTestSupport already holds the shared helpers, such as serveFeed, launchHome and launch, so the network cut belongs there as a static method next to them. Each test then makes one call before it builds its activity. A JUnit rule or base class would also work, but these tests already use static helpers, and only a few tests need the device offline, so a plain method fits better. The behaviour must not change: the helper still clears the active network info on the application's ConnectivityManager shadow. The order matters too, because the call has to come before the activity is set up.

In the details test I replace the inline code with the helper. After that, Context, ConnectivityManager and RuntimeEnvironment are no longer used in that file, so those imports go. I also drop the assertNotNull on playerSection. It probably just confirms that the layout contains that view and says nothing about offline behaviour. With it gone, assertNotNull has no other use in the file as far as I can tell, so that import goes too. The test should still pin that lyt_not_found is shown and that the latest toast is conne_msg1. The other three test classes get the same substitution and import cleanup.